On the video play page, tapping the episode line under the title ("第 1 集/共 6集") does nothing. Viewers have no way to jump to a particular episode or change the playback speed without scrolling through episodes one by one. Tapping that line should open the episode and speed sheet. Picking an episode there should move the pager to that episode. Picking a speed should make the player run at that speed, and the speed should also apply to episodes started afterwards. This matters for binge viewing of short dramas, where skipping ahead and watching faster are the common needs.

Right now VideoPlayActivity wires click listeners on the theater adapter for things like sharing an episode. Nothing is attached to the episode line, the view with id c1. Each page's player is built in the prepare path, which sets the progress listener and cover and then calls startPlayLogic. No speed is ever applied, so every episode plays at the default rate. SketchCache already holds the current drama, and it probably also tracks the selected episode and speed for the anthology sheet. The activity just never listens to it.

I'll open the existing VideoAnthologyDialog from a child click on c1 rather than building a new picker in this activity. The dialog and SketchCache look like the shared source of truth for episode and speed choices. So the activity should register a PlayStateListener with SketchCache and react to its callbacks. I don't want to pass callbacks into the dialog builder. Listening to SketchCache also means any other place that changes the episode or speed reaches this page the same way. I register the listener alongside the other setup and remove it in onDestroy before super, so a destroyed activity isn't kept alive or driven by the cache.

In onAnthologySelected I scan the adapter for an item whose id matches the picked anthology and call setCurrentItem(i, false) on the pager. I skip the call when the index is already currentIndex, so re-picking the current episode doesn't restart it. Items can be null, so I guard that. onAnthologyChanged has nothing to do here and stays empty. In onSpeedChanged I set the speed on the live player if there is one.

Speed also has to survive paging. A new player is built for each episode, so setting the speed only on the current player would be lost on the next page. When preparing a player, I read SketchCache's currentSpeed value and apply it before startPlayLogic, guarding against a null value. I should check that setSpeed before startPlayLogic actually takes effect on TheaterVideoPlayer, and that currentSpeed is a LiveData-like holder whose getValue can be null early on.

The test should start the page on video 101 and wait for playback. It then taps the episode line, waits for "2.0X" to appear, and picks that speed and episode 3. It should assert that the item at the new currentIndex has number 3. It should also check that the page advances within a window a 4-second episode only fits into at double speed, which proves the speed carries into the newly prepared player. SketchCache must be released in a finally block so state doesn't leak into other tests.